Across the app, several local variables and parameters have names that say nothing about what they hold: a bare `i` for a pager position, `temp` for a child file, `hoge` for a view holder, `values1` for a volume row, and `key_id` and `power` for a user id and a point balance. These names make the code harder to read and review, and in places they point the wrong way. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the pager adapter, `getItem(int i)` takes the page position in `i` and uses it throughout. It decides whether this is the first page from `orientation`: when `orientation` is neither 0 nor 2, the first page is the one where `itemCount <= i`; otherwise it is the one where `i <= 0`. It then checks `isLastPosition(i)` and `isImagePosition(i)` and maps the position through `toPageIndex(i)`. For image pages that index is offset by `pageIds.size()` into `pageInfos`. A lone `i` hides the fact that this is an adapter position and not a page index, and that difference matters here because `toPageIndex` converts one into the other.

I am renaming the parameter to `position`, the usual name in adapters, and updating every use. Only the name changes. Every comparison and bound stays exactly as it is, including the orientation check and the banner index arithmetic. A Java parameter name does not affect the `@Override` or any caller, so nothing outside the method needs to change.

The same cleanup applies to the other files: `temp` becomes `child` in the recursive delete loop, and `hoge` becomes `viewHolder`. `values1` becomes `volumeValues`, which also sets it apart from the nearby `values`. `key_id` and `power` become `userId` and `point` to match the preference keys and setters they feed. Because none of this changes behaviour, existing tests of page ordering in both orientations should still pass unchanged.